The command-lookup DAO exposes several methods that all do the same thing: fetch a command record by device model and command key. They are called getCmdInfo, getCmdDeviceInfoWithType and getCmdInfoByKey, and different setting managers use different ones. Readers can't tell whether the names differ in behaviour. The lookup should have one clear name, used the same way everywhere.

In this manager, handleLoopRecPrivacyMode calls mCmdDeviceInfoDao.getCmdInfo(model, "CMD_PRIVACY_MODE_SWITCH") and returns the option list unchanged when the result is null. The HDR path calls the same method with "CMD_SET_HDR" and applies !!, so a missing record throws inside the subscription and reaches the subscriber through onError. Other managers reach the same record through getCmdDeviceInfoWithType or getCmdInfoByKey. I'm standardising every model-plus-key lookup on queryCmd, and the id-based lookup on mCmdInfoDao becomes getById. The other option would be to keep one of the existing names and delete the rest, but getCmdInfo is also the name of an id lookup on the other DAO, so a fresh name removes that ambiguity.

The return type must stay nullable, because this file depends on null both for the early return and for the !! failure. The change has to reach every manager and the DAO itself, and should leave no stale callers or overloads behind. A test should check that queryCmd returns the record for a known model and key and null for an unknown key. It should also check that the privacy-mode list passes through unchanged when the command is missing.